The dialog and exit-panel click listeners use meaningless parameter names like inputevent, f, f1, i, j and messagedialog. These make the handlers hard to read and review. Rename them to descriptive camelCase names that match ClickListener's conventions, with no change in behavior.

DialogCancelListener takes a MessageDialog named messagedialog. Its touchUp receives (inputevent, f, f1, i, j): it clears the panel's actions, scales the panel to zero over 0.1 s, and passes those opaque names on to super.touchUp. Nothing is wrong with what it does. The trouble is that a reader cannot tell which float is x and which int is the pointer or the button without checking the libGDX signature. I'll rename them to event, x, y, pointer, button and messageDialog. That follows ClickListener's own naming and the camelCase used for fields like dialog.

The same names appear in the sibling listeners, so I'll rename them all together for consistency. That covers the OK, shop, rank and task dialog listeners, the three ExitRoomPanel listeners (exitRoomPanel), gameApp, and HandGroupListener's clicked(event, x, y), index and e. Only parameters and locals change, with no field renames or logic edits. Behavior is identical, so there is nothing new for a test to check beyond the project still compiling. DialogTaskListener calls super.touchUp only on its logged-in path, and it must keep doing exactly that.